When FAKT_PROVIZIJA is enabled, the reports menu item "… po komitentima - provizija" opens the ordinary by-komitent report, not the commission report. Users who pick the commission entry expect the commission report, so the menu item needs to open it.

The commission menu item is created with the action command "faktura.izv_komt". In ActionHandler, IZV_PO_KOMITENTU1 holds that same string, so it is identical to IZV_PO_KOMITENTU. handleActionCommand tests branches in order, and the IZV_PO_KOMITENTU check comes first, so it always wins and opens IzvjestajPoKomitentima. Whatever form the IZV_PO_KOMITENTU1 branch opens is never reached. I could reorder the checks, but both keys would still share one string, and the plain report would then break instead. The fix is to give IZV_PO_KOMITENTU1 its own value, "faktura.izv_komt1". Then both FakturisanjeApp menu builders must send that command for the provizija item, and the comments that describe the shared key have to go.

For the test, I turn FAKT_PROVIZIJA on and rebuild the application so the menu picks up the option. Then I open the reports menu, find the visible "… po komitentima - provizija" button, click it, and assert that an IzvjestajPoKomitentimaProvizija frame opens. Afterwards the option must be reset to 0 and the app disposed, so that other tests are not affected.